The paid-content NPS prompt and the lifecycle-bound background interactor are both wired to the wrong collaborators. The NPS check and `markShown` read and write an older paid-NPS storage type instead of the NPS preferences object the app now provides for this. The repository-backed holder still expects the old pager holder type. Background tasks run, but their results never reach the observers bound to the same lifecycle, so screens waiting on those results stay stale. These paths should use the current preferences and pager types, and background results should reach their subscribers.

Kind 17 of `ServiceHolder` decides whether to show the paid-content NPS survey. `markShown` flips `SessionNpsResolver.shown` and stores the current time through the storage's delegate. `shouldShow` needs four things. The stored time must be more than 30 days ago. The session resolver must agree. A "pdd_paid_content" model must be readable from the tertiary holder. The storage must be `enabled`. All of this casts `primary` to `npsprefs.PaidNpsStorage` and goes through its `delegate` and `PROPERTIES[0]`. The kind-17 constructor also takes that type. Kind 10's `execute` submits the task to the dispatcher's `TaskExecutor` with nulls for both extra arguments.

The NPS preferences object that now reaches this constructor is `app.nps4.CalriBexNpsPreferences`. The last-shown timestamp sits behind its `preferences` delegate, keyed by `delegates[0]`. Its readiness flag is `initialized`. Keeping the old type means the cast in `markShown`/`shouldShow` fails, or the code reads a store nothing writes to anymore. So I retype the constructor parameter and both casts. I keep the logic as it is: the 30-day cutoff, the `>` comparison against the stored long, and the order of the conditions. Only the accessor names change. I could add an adapter around the new preferences so the old field names keep working. But `ServiceHolder` already reaches into the concrete storage directly, so an extra layer would only hide which store is in use.

Kind 4's constructor takes `pager.PagerHolder`, but callers now hold `app.questions.PagerHolder`. A sibling file's import moves to that package, and `QuestionTabItem` reads `tabsAdapter` from it. I change the parameter type so those callers compile. The constructor body only null-checks and stores the argument, so nothing else in it should care. I leave `ThemeTask`'s use of `pager.PagerHolder` (which reads `onThemeClick`) as its own concern. The two pager classes probably serve different roles, and whether this holder uses any fields of the old type still needs a look.

For kind 10, the missing piece is the listener argument. The dispatcher keeps an observer source in `dependency`. Passing `((observers.Source) dispatcher.dependency).forKey(task.getClass())` makes `submit` deliver the result to whoever subscribed for that task class. That is how a RequestBuilder bound to the same lifecycle should get its data. I could instead register a callback per call. But keying by task class matches how subscribers probably register, and it needs nothing from callers. The third argument stays null.

There are edge cases to check. `dependency` must really be an `observers.Source` for every kind-10 instance, or the cast throws; I should confirm every construction path sets it. `forKey` for a class nobody subscribed to should return something `submit` tolerates, not throw; that needs a look. Passing `null` and passing an empty listener should behave the same. On the NPS side, a preferences object that is not yet `initialized` must keep the prompt hidden, as `enabled` did. A missing stored timestamp should fall back to whatever default the delegate gives.

Tests should pin down several things. `markShown` sets `shown` and writes a time close to now under `delegates[0]`. Right after that, `shouldShow` returns false. It returns true only when the stored time is over 30 days old, the resolver agrees, the paid-content model exists and `initialized` is true. Each of those failing alone should make it false. For `execute`, a fake executor should see the listener that `forKey` returns for the submitted task's class.